The XML resource callbacks are inconsistent across the codebase. Implementations of the same factory interface use different method names (readField, readItem, accept, handleEvent) and refer to the element listener through different types. This makes the parsing code hard to follow and easy to get wrong. AppSettings and its nested readers should align with the single common callback and listener type used for XML resource reading.

Today AppSettings and its two nested readers implement XmlResourceReader.ResourceFactory through a method called readField. In the nested settings reader, the local holder that receives the crypt object and the other child holders is typed as XmlParser.ElementListener. That is the only reason XmlParser is imported here. Elsewhere, implementers of the same factory callback use readItem, accept or handleEvent. Since the interface is being unified on onNode, every override has to carry that name or it stops compiling. In AppSettings that means the top-level reader, the nested node reader and the attribute reader.

The listener variable also needs attention. It is assigned crypt and the other holders and then handed back to the reader for child parsing, so its type should be the factory interface itself rather than a separate parser listener type. I'll type it as XmlResourceReader.ResourceFactory and drop the XmlParser import. I'm probably right that crypt and the list holders all implement ResourceFactory, but that still needs checking. The logic inside the method bodies stays as it is: which attributes and nodes are claimed, and the return of false for anything unknown. A test should parse a sample settings resource and confirm that the restApi crypt settings and the administrator roles still fill in, and that unknown nodes return false.